Across the app's activities and adapters, view lookups still carry explicit casts like (TextView) or (LinearLayout) around findViewById. Similar redundant casts appear on an array and on a numeric argument. Lint flags all of these as redundant, which adds warning noise and clutters the code. The cleanup should remove them without changing any behaviour.

In BatteryProcessActivity's setup code, mViews, recyclerView, appsConsuming, remainingBatteryPercentage, tempreture and buttonBoost are each assigned from findViewById with an explicit cast to their field type. Since the generic findViewById returns T inferred from the assignment target, these casts do nothing. The same holds for the (String[]) cast on IGNORED_SYSTEM_PACKAGES inside Arrays.asList, which is probably already declared as a String array. Dropping the casts leaves the same types and the same runtime checks, because a wrong view type still fails with ClassCastException at the assignment. I am leaving the ImageView back line alone, since it already has no cast.

The same pattern runs through other activities and adapters. Where findViewById is passed straight into a method, such as adaptivebanner or refreshAdsmall, the parameter type has to drive inference. That means checking overloads so the call still resolves to the intended one. Once the casts are gone, imports used only by those casts, like LinearLayout, FrameLayout and NativeAdLayout, should be deleted. No new test is needed beyond a clean build and a lint pass showing the warnings gone, plus a quick launch of each screen.